The search-mode enum sits in the library's Session class, yet the only thing that uses it is the app's main window, which tracks which kind of record the user is searching. The mode should be defined with the main view that owns it, so the library no longer carries a GUI-only concept.

Today SeqNewBaptism checks whether the main view's getMode() equals Session.SearchMode.BAPTISM. Only then does it pass the new baptism to BusinessObjectEventFactory.notifyCreateListeners, so the result list in the main window gets the new row. The enum lives in eelk.koguja.lib.Session, but the mode is state of VMain. The app-side enum is reached as VMain.SearchMode, and getMode() in VMain probably needs to return that type. I could keep Session.SearchMode as an alias, but that would leave the library holding UI state. A clean move is simpler.

In this file I switch the comparison to VMain.SearchMode.BAPTISM and drop the Session import. VMain is already imported. The same edit is needed in the other SeqNew* classes and in AFileNew, while the new MainMenu already imports VMain.SearchMode. Any other user of Session.SearchMode still needs a look. Identity comparison stays correct because enum constants are singletons. A test should confirm that creating a baptism in BAPTISM mode still notifies the create listeners, and that other modes do not.